The auth fragments observe their LiveData using the fragment as owner. Observers are tied to the fragment, not its view. If the view is destroyed and recreated while the fragment stays alive, observers stack up and fire against stale or missing views. Each emission should be handled once, and only while the view exists.

In AccountAuthFragment, the observers for getSubmitLiveData and getErrorLiveData are registered with `this` as the lifecycle owner. AuthStatusFragment does the same for getAuthLiveData. These callbacks touch view state: setProgressVisible, toasts, and resource lookups before filling in views. The registration probably runs during view setup. If so, each view recreation while the fragment instance survives (back stack, lazy reload) adds another observer. The earlier ones are only removed when the fragment itself is destroyed, so duplicates pile up and callbacks can run against a torn-down view.

I'll pass getViewLifecycleOwner() in all three places. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The view owner detaches them automatically. I still need to confirm these calls run after the view is created, because getViewLifecycleOwner throws before then. A test should recreate the view and check that one submit or error emission triggers its callback exactly once.